When I open the contacts filter for a country (for example from the rates screen, choosing the UK), that country's contacts should appear right away on the first visit, and nothing else should open on its own. Picking a contact and then one of its numbers should open the dialer set to that country. Today, a number with a country code that isn't a valid number there (such as +44 7700 900124) lands in the dialer on the wrong country: the SIM's country, or none at all. I expect the dialer to show +44, the UK, and the local digits, so I can check and correct the number before calling.

In DialerActivity, when a contact arrives, the picker is fed the full number through setFullNumber so it can detect the country. The code then selects that country again with setCountryForPhoneCode(Integer.parseInt(getSelectedCountryCode())). A phone code such as 44 or 1 is shared by several countries, so selecting by code can land on a different country than the one the picker detected. Selecting by getSelectedCountryNameCode with setCountryForNameCode keeps the exact country. That is the smaller fix, and it stays close to what the comment there already means.

The bigger problem is the next guard. It resets the picker to the SIM country whenever the contact number matches ".*[0-9].*". Any real phone number contains a digit, so the reset always runs, and the country just detected is always thrown away and replaced by getSimCountryCode(). The reset exists for numbers without a country code. So I make it depend on the trimmed myNumber not starting with "+". An international number then keeps its detected country, and a national one still falls back to the SIM country as before. The call button is enabled after the reset, as the comment says, and I need to check that it still gets enabled on the path where the reset no longer runs.

CommonFunctions.getCountryNameCode returns "" whenever getRegionCodeForNumber gives null. libphonenumber does that for numbers that no region's numbering plan claims, such as a number that is too short or in an unassigned range, even when the calling code itself is clear. For +44 7700 900124 that means the country is lost before the dialer ever sees the number. I fall back to getRegionCodeForCountryCode on the parsed calling code, which gives the main region for that code ("GB" for 44, "US" for 1). Unparseable input still returns "". Other callers of getCountryNameCode probably rely on "" meaning "no country", and after this they get a region for any number that parses. The CommonFunctionsTest case with "+1412}" should pin that choice down. I still need to check how the filter screen passes the number and country to the dialer, and whether anything in FilterActivity delays the first listing, for example a permission request or a contact sync.

One edge case is a number whose calling code has no main region. There getRegionCodeForCountryCode gives libphonenumber's unknown-region value rather than "", which callers should probably tolerate. Another is a number starting with "+" whose digits the picker can't place. It now skips the SIM reset, so I need to check what the picker shows in that case.

The new test in ContactsScreenTest drives the whole path. It registers the ContactsSyncTest.DeviceContacts provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, and starts FilterActivity with countryShortName "GB", country_code "+44" and fromRateActivity. It waits until contactsAdapter lists Anna and asserts that no activity was started, so the first visit shows the list and doesn't jump elsewhere. It then taps Anna's row, waits for two entries in bottomSheetAdapter, and taps the number containing "0124". It expects DialerActivity to start.

Built from that intent, the dialer must show "+44" in txtCountryCode, "GB" as the picker's selectedCountryNameCode, and "7700900124" in editTextPhoneNumber. Those three assertions cover the name-code selection, the narrowed SIM reset and the region fallback together. The test uses the shared waitFor helper, since the contact loading and the sheet are asynchronous. While adding TextView to the imports, I also change the existing test's fully qualified android.widget.TextView to the short name.